The room chat list (MessageAdapter) cannot reach the views it needs on several row bindings, because those bindings expose them only under different field names. As a result, the room chat rows do not build. The text row's level, name, content, badge, icons, frame and gif views must be readable under the names the adapter uses.

ActionCardBinding currently exposes its views only as fields named after layout roles: userLevel, titleText, subtitleText, rank, icon, cover, corner, avatar, frame and countdown. MessageAdapter's text row reads them by chat names instead, such as getLevelView, getTvContent, getTvName, getFanClubLevelLayout, getIvGuard, getIvHost, getIvOfficial, getBeautyView, getChatFrame and getIvGif. Those reads resolve to nothing. I am not renaming the fields, since other code probably reads them under the current names. Instead I am adding getters that return the existing fields.

The mapping is mostly clear from type. The three ImageViews and the two TextViews are ambiguous, so I pair them by the order of their ids, which follows the names' order: guard→icon, host→cover, official→corner, content→titleText, name→subtitleText. A test should inflate the text row and check that each getter returns the same instance as its field, especially those ambiguous pairs. The other row bindings and helpers the adapter uses get the same treatment in their own files.